The trial channel test currently stops as soon as a trial item opens its detail page. It never checks that the detail page counts down to the trial's end date. Other tests show that the backend's remaining time is easy to get wrong in unit (seconds) and format. So the trial channel test should also confirm that an ongoing trial's countdown shows the right number of days.

Right now the channel test taps "有机米粉试用", follows into TestActivityDetailActivity and only checks that the activityProductId extra is "2". Nothing covers what the detail page renders. The backend's remaining time for a trial is in seconds, measured up to 2030-12-31 23:59:59. If the app or the stub treated it as milliseconds or as a date string, the countdown would show a wrong day count and no test would notice. I want a check that ties the on-screen countdown to the real end date.

I will work out the expected seconds left from that end date in the system zone, minus the current time in seconds. Then I wait until tv_countdown starts with the whole number of days followed by "天". Matching only the day prefix keeps the check stable, because the hours, minutes and seconds tick while the test waits. The countdown text probably fills in after the detail request returns, so I use waitFor rather than an immediate assert. A run right at a day boundary could flip the day count, but that window is tiny. The test needs a TextView import and an updated class comment. The backend side (remaintime in seconds) is pinned separately in BackendServerTest.